The BTSSM commissioning wizard can fail at the step that switches to the hardware view and selects the default cabinet. It assumes the original equipment view is always a ModuleEqView. When that view is some other kind of component, the step throws a ClassCastException. Users should be able to complete commissioning regardless of which equipment view is active. The default cabinet should be preselected only when the view actually has one.

In both places where the handler invokes the "HWViewAction" navigation item, it asks the EqInfoProvider for the "ORIGINAL" equipment info and casts getEqView() straight to ModuleEqView. It then selects the cabinet's default only when the result is non-null. The comment above the first block even states the assumption. The null check covers a missing view, but any other view type fails at the cast, before the check is ever reached. My fix is to hold the result as a plain Component, test it with instanceof ModuleEqView, and cast only inside that branch. instanceof is false for null, so the single condition also replaces the old null check. I prefer this to catching ClassCastException, which would hide real errors, and to special-casing known view types, which would break as soon as a new one appears.

Both blocks need the same edit, and the comment gets reworded to describe the new rule. The sibling version of this handler has the identical pattern and gets the same treatment. A test should cover three cases. With a ModuleEqView, setCabinetDefaultSelected is still called. With a non-ModuleEqView component or null, the wizard proceeds and nothing is called.